On the stage-update screen, form fields get mixed up when the list scrolls. Text typed into one field can show up in another item's field or be saved under the wrong key. An empty item can also show the value left over from a different row.

Several smaller faults are on the same screen. The loading dialog stays up forever when the file-URL request returns a non-zero code. A file that no app can open fails silently. The last character of each field label is not coloured like the rest.

Each field should keep only its own value, and these failures should be visible to the user.

Both adapters on this screen bind editable and selectable fields in their convert methods. Every bind calls RxTextView.textChanges on the row's EditText or TextView and subscribes a lambda or Observer that writes into map or mapz under the current item's key. Nothing ever disposes those subscriptions. RecyclerView reuses views, so a recycled view collects one subscription per bind, and each one still points at the key of the item it was first bound to. When the user types, every stale subscriber also writes, which puts values under other items' keys. The text is also only set when the stored value is non-empty. A recycled view with no stored value therefore keeps the previous row's text. In the first adapter, textChanges emits the current text on subscribe, so that leftover text is immediately copied into the new item's map entry.

My fix is to keep the Disposable on the view itself as a tag and dispose it at the start of each bind, before any setText. I use R.id.name_value as the tag key for both name_value and exlinEditext, because the key is only a resource id. The ordering matters. If I disposed after setText, the old subscriber would see the new text and store it under the old key. In the second adapter's case 0, the subscription goes through an anonymous Observer, so I store the Disposable from onSubscribe instead of the subscribe return value. I plan to call a helper in Utils, disposeTextListener, that reads that tag and disposes it. I still need to check that it exists there, uses the same tag key, and handles a missing tag and non-Disposable values. I considered keeping a list of disposables per adapter instead. A per-view tag fits recycling better, because the view is exactly the thing being reused.

Whenever the stored value is empty, I also set the text to "" explicitly, in every branch where only the non-empty case was handled today. The second adapter subscribes with skip(1), so clearing the text there does not write anything back. In the first adapter the initial emission does write, and it will write "" for that key. That is correct, because the item has no value.

The remaining fixes are small. In QueryUrl, the dialog is dismissed on several failure paths but not when the response code is non-zero. I add an else branch that dismisses it, and update the method comment to match. In openFile, an exception such as no app for the MIME type is only printed. I add a toast, posted through runOnUiThread because I am not sure which thread reaches it, and update the comment. In fillText, the colour span ends at builder.length() - 1, which leaves the last character of the name uncoloured. Span ends are exclusive, so the end should be builder.length(), in both branches.

I am leaving other things alone, including the click and select subscriptions made in the same methods. I am not sure they need the same treatment, so they need a separate look.

A test should scroll a list longer than the screen, type into one field, and confirm that only that item's key changes in map and mapz. It should confirm that items without values show empty text after recycling. For the smaller fixes, it should force a non-zero response code and check the dialog closes, try opening an unsupported file type and check the message appears, and check the label's final character has the colour resource's colour.